The codebase currently has two screen utility classes under net.mitetec.live.util: ScreenUtils and ScreenUtils2. The chatroom activities and the live-room creation fragment call ScreenUtils2 for dp-to-px conversion, screen width and height, and drawable tinting, while other code uses ScreenUtils. Having two helpers for the same job is confusing and invites drift between them. Every screen-measurement call should go through the single ScreenUtils helper so there is one place to maintain. The seat sizes, paddings, card widths and other layout values must come out exactly as they do today.

This activity sizes a lot of its layout from screen metrics. The seat setup picks dp values per room type: 112/76/−10/20 for SINGLE_SEAT, and 66/46/−2/10 for FREEDOM and for every other type. It also converts an 8 dp margin for the later seats. The helper seat padding uses 16% of the screen width plus 46 dp and 6 dp offsets. The SVGA vibe view is made a square the width of the screen. The VIP card is set to 70% of the screen width. The refresh list header is offset by the status bar height plus 10 dp. A banner-like view gets its height from the screen width times height over width, with fallbacks of 750 and 630 when either value is zero or less. Every one of these calls currently goes through ScreenUtils2.

What I want is one screen helper, not two. ScreenUtils2 seems to duplicate ScreenUtils, and keeping both means any fix to one is easily missed in the other. So the job here is mechanical. I switch the import to net.mitetec.live.util.ScreenUtils and repoint each dp2px and getScreenWidth call at it. The arguments stay as they are: getApplicationContext() in the seat code, this elsewhere, and the same float literals. The arithmetic around the calls stays untouched too, including the casts to int, the negated top margins, and helperPadding / 2 for the tip layout.

I could keep ScreenUtils2 as a thin wrapper that delegates to ScreenUtils. But that still leaves two names for one concept, so I'd rather move the callers. That only works if ScreenUtils has the same signatures: dp2px(Context, float) returning int, and getScreenWidth(Context) returning int. Other callers also need tintDrawable(Drawable, int) and getScreenHeight(Context). I need to check that ScreenUtils really has all four with matching return types. If dp2px or getScreenWidth returned something other than int there, the assignments would stop compiling, or the rounding could shift.

The subtle risk is behaviour rather than compilation. If ScreenUtils2.dp2px rounded differently, for example adding 0.5 before truncating, or if getScreenWidth read display metrics in a different way, seat sizes could shift by a pixel. Screen width could also change if one version counts decorations or window insets and the other does not. I'll compare the two implementations before trusting the swap. If they differ, I'll decide which behaviour is correct and make sure ScreenUtils has it. The negative margins matter here too, because negating a rounded value can differ from rounding a negated value.

The same swap applies to ChatroomActivity2 and ChatRoomGroupActivity, which use the same seat, VIP card and refresh header patterns. It also applies to CreateLiveRoomFragment, which additionally uses tintDrawable and getScreenHeight. There are probably more callers beyond these, so I'll search the whole project for ScreenUtils2. Once nothing references it, the class itself can probably be deleted. Leaving it in place would invite new code to use it again.

For testing, a unit test on ScreenUtils should pin dp2px at a few densities using the dp values these screens rely on, such as 8, 10, 46 and 112, and it should check that the results are ints. A similar check on getScreenWidth against a known display would help. On a device, I'd open a single-seat room and a freedom room and confirm the host and guest seat sizes, the helper padding, and the VIP card width look unchanged. In CreateLiveRoomFragment I'd also confirm the tinted arrow and the 90 dp fallback margin.